When a chat question is long_text, the user should be able to send their answer in several parts and then tap "That's it" to have all parts go to the server as one text. Today each new part wipes out what was typed before. Also, long_text and server_down questions do not get text option chips in the answer strip, so "That's it" and the server_down options do not appear as tappable chips.

In the send path, when currentQuestion is long_text, the code creates a fresh pendingInputBuilder every time, then fills it. So every sent part throws away the earlier ones, and on "That's it" only the last part would be posted. The fix is to create the builder only when it is null and otherwise keep appending. I don't clear it elsewhere here, so I should check that it is reset after the combined text is posted. Otherwise the next long_text question would start with stale text.

Separately, the option-building branch only matches "combo|text" for text chips. A long_text question, whose options are replaced by the single closing option, therefore gets no chips, and server_down gets none either. I extend the regex to include long_text and server_down rather than adding new branches, since both are plain text options. A test should send two parts, tap "That's it", and check that the server receives the joined text and that the chip shows.